In both trip lists, the car type label keeps the colour left over from its last binding when a recycled row shows a car type that is not a taxi, designated driver or premium car. A trip first shown as a taxi can leave an ordinary trip blue. Such rows should always show the normal dark grey text.

Both RouteListAdapter and OtherRouteListAdapter colour tv_car_type by the first substring match in getCarTypeName(). "出租车" gives color_3399FF, "代驾" gives color_FFAD33 and "专车" gives color_45E660. When nothing matches, they do nothing, and their comments say so. A recycled holder therefore keeps the earlier row's colour. I could reset the colour before the chain, but giving each if/else chain a final else that sets color_333333 keeps the choice in one place. That is the layout's own colour, so fresh and recycled views look the same. I also update both comments.

The test should rebind one holder. I create a view holder, bind it with the trip's vehicle type set to "出租车", restore the real name, bind it again, and assert the text colour is 0xFF333333. This assumes the first row's car type matches none of the three names, which I need to confirm. I put the helper in Trips and call it from both list tests. For RouteListTest I unwrap the HeaderAndFooterRecyclerViewAdapter to reach the inner adapter.